The dashboard's regime list can't be filled. The regime fragment hands the adapter the list of saving modes, but the adapter has no way to take a new list and refresh. Its binding also reads icon and title fields that the saving-mode item does not use. The list should show the modes it is given and redraw when they change.

Right now RegimeAdapter binds each row with item.iconRes and item.titleRes. DashboardRegimeFragment now works with SavingModeItem and calls regimeAdapter.updateData(SavingModeItem.getModes()), so I need the adapter to match. I'll switch the binding to item.icon and item.title. I'm inferring from that call that the item exposes fields with those names, so I still need to check SavingModeItem to confirm it. The click listener already looks up whatever sits at a position when it is clicked, so swapping the list under it works with that listener.

I'll add a public updateData(List<SavingModeItem>) that replaces items and calls notifyDataSetChanged. Finer-grained notifications aren't worth it for a handful of modes, and a full refresh keeps the existing tint, color and background reset in both branches correct.

Edge cases: passing null would probably crash getItemCount, and a later update should replace the rows rather than append. A test should check that after updateData the item count equals the list size, and that each row's icon and title come from the matching item.